CsjFile swallows failures without a word. If building the public key hits an InvalidKeySpecException, or reading or writing the file hits a FileNotFoundException or IOException, the code just carries on with bad or missing data. These failures should stop the operation with a clear message, so users do not end up with a broken signing request.

Right now CsjFile has empty catch blocks in two places. One is the key-spec step near the HexDumper dump of yBytes. The other is around the file I/O that prints the bracketed output. After an InvalidKeySpecException the method goes on to build the uncompressed key byte array from whatever state is left, and an I/O failure drops silently into the finally block. Either way the caller gets output that looks normal but is incomplete. Related code already fails loudly: CskFile now turns its load and store exceptions into IllegalStateException, and BarSignerClient throws IllegalStateException with a Messages string. I'll follow that convention here, using Messages.getString("CsjFile.33") for the key-spec case and "CsjFile.71" for both I/O cases, rather than adding checked exceptions to the signatures.

Both I/O catches get the same message, since the user can do the same thing about either. The existing finally block still runs and closes the stream after the throw. Those resource keys need checking in the messages bundle so they exist and read well. Callers that used to get no exception from these paths should be looked at too. A test should check that a missing or unreadable file now makes the command fail with the CsjFile.71 text instead of carrying on.